The launch popup steps, including the unbound-terminal prompt, use opaque aliases for routing and dialogs (a_2.i().c(...), f_2, k()). Nobody can tell what these calls do. They should use the real ARouter and AnyLayer APIs so they can be read and maintained, and behaviour must not change.

UnboundTerminalStep keeps its dialog in a field of type f_2 and closes it in run() through dialog.k(). Its confirm handler routes to "/app/CustomerInfoActivity" with type=1 through a_2.i().c(...). The names are unclear. Judging by the sibling steps, f_2 is probably AnyLayer's DialogLayer, k() is dismiss(), and a_2.i().c(path) is ARouter.getInstance().build(path). I'm switching the imports to com.alibaba.android.arouter.launcher.ARouter and per.goweii.anylayer.DialogLayer and renaming the calls to match. The other popup steps and CancelAccountDialog are getting the same treatment, so the whole flow ends up on one consistent API.

The behaviour has to stay exactly as it is. Confirm still navigates without calling next, run() still null-checks before dismissing, and the extra stays an int named "type". What sets the dialog field still needs a look, probably a DialogHelper method, so its return type has to agree with DialogLayer or the code won't compile. A test should check that confirm opens CustomerInfoActivity with type 1 and leaves the flow where it is, and that run() dismisses the dialog.